Several view models still cast `response.data` by hand to types such as `StatisticsResponse` and `List<PassDivTrip>`, even though the API responses already carry those types. Some also suppress unchecked-cast warnings, or keep unused or cryptically named locals. The clutter hides real warnings and makes the code harder to read. The redundant casts, suppressions and leftovers should be removed without changing behaviour.

In `PassDivTripByMapViewModel`, the statistics call casts `response.data` to `StatisticsResponse` after a null check. The trip-list call casts it to `List<PassDivTrip>`. These casts only make sense if the API's wrapper type were untyped. The sibling view models already read `response.data` directly, for example the my-trip list, so the wrapper is probably generic and `ApiService` probably declares concrete types. That still needs a check for these two endpoints. If so, smart-casting after the `!= null` check is enough. I'll remove the casts and the now-unused `StatisticsResponse` import.

Behaviour must stay the same. When data is null, the district summary is cleared and `mapWarnMessage` keeps its old text. When data is present, the warning shows `total`. If an endpoint returns a nullable list, assigning it straight to `_passDivTripList` would fail to compile, so the surrounding null handling needs a look. The same cleanup covers the notification view model's casts and `@Suppress("UNCHECKED_CAST")`, plus renames of vague locals elsewhere. There is no new logic, so the existing behaviour is what a test should pin down: null statistics, non-null statistics, and a populated trip list.